Color lookups can fail or return wrong results while resources are being reloaded. The reload empties the shared color table and refills it in place, and another thread calling getColor at the same moment may see a missing or half-loaded set. Lookups should always see a complete, consistent table.

Right now the reload path calls colorValue.clear() and then runs loadValues twice straight into colorValue, first from defaultResDir and then from resDir. getColor reads colorValue.get(key) with no coordination. While the reload parses the XML files, a concurrent getColor can find the map empty or partly filled. It then falls through to whatever fallback follows, or it hits a map that is being changed under it. If colorValue is a plain HashMap, which is probably the case, concurrent access can also corrupt it.

I'll build the merged colors into a local HashMap, with the resDir overrides on top of the defaults as before. Then I swap the contents in under synchronized(colorValue), doing clear plus putAll, and getColor does its get under the same lock. Keeping the file parsing outside the lock keeps the lock short.

Swapping in a new map reference would need a volatile field and possibly a change to how colorValue is declared, so I'm not doing that. Other readers of colorValue, if any exist, still need a look.

A test should run getColor in a loop during reloads and check that it never sees a missing key.